The nullability in the Nonius check-in repository interface does not match how callers and the backend actually behave. The reservation lookup and backend validation calls only accept non-null strings, yet callers can hold null reservation names, room numbers or codes. Meanwhile, saving a validated check-in takes every field as optional, even though a stay cannot be recorded without its arrival and checkout dates, reservation number, reservation name and backend reservation. The demo reservation id is also declared non-null, though it may legitimately be absent. The contract should state what is really required, so that missing data is caught at compile time rather than at runtime.

Right now `CheckinNoniusRepositoryInterface` declares `validateReservationWithBackend` and `fetchReservation` with non-null `String` parameters. `saveValidatedUserAndCheckin` takes every argument as nullable, and the KDoc says so explicitly. `demoReservationId` is a non-null `String`. So the type system is strict in the wrong places and loose in the wrong places. Lookup calls force callers to invent or force-unwrap values they may not have. Meanwhile, the persistence call accepts a check-in with no dates or reservation identifiers, which probably cannot be stored meaningfully.

I want to turn this around. The two lookup methods should take `String?`, so the implementation decides how to handle a missing name, room or code. In `saveValidatedUserAndCheckin`, `arrivalDate` and `checkoutDate` become non-null `OffsetDateTime`, and `reservationNumber`, `reservationName` and `noniusReservation` become non-null `String`. Everything else stays optional, and the KDoc needs rewording to say which arguments are required. `demoReservationId` becomes `String?`. I prefer tightening at the save boundary over null-checking inside the implementation, because the compiler then pushes each caller to resolve missing data before saving.

The implementing `CheckinNoniusRepository` must change its signatures to match. It also has to handle null inputs in `fetchReservation` and `validateReservationWithBackend`, probably by failing the `Single` rather than sending empty values. Every caller of `saveValidatedUserAndCheckin` needs to supply non-null dates and identifiers, and readers of `demoReservationId` must handle null. Tests should check that a null reservation or name in the lookups produces a clean error, not a crash. They should also check that a save with all required fields still yields `CheckedIn`.